The settings panel and the other screens that pass remembered dialog and form state into their content classes do not use one state type. The same values are cast to several different holder types in different places: `compose.StateHolder`, `runtime.MutableState`, `runtime.StateHolder` and `state.StateHolder`. None of these is the Compose runtime's own state interface. As a result, the code either fails to build or may fail its casts when the contact, account, auth or share dialogs open. All of these hand-offs should use the standard Compose state types, so the panels build and open reliably.

In `SettingsPanel`, the "kontakt" click handler builds a `ContactScreenAction` with `showContact` cast to `compose.StateHolder`. The account, mode, contact and share dialogs wrap `ComposeScreenContent` instances that also take `compose.StateHolder` casts. `AuthScreenContent` receives its ten state fields cast to `runtime.MutableState`. These are all the same kind of remembered, writable value coming out of the composer, but they are typed three or four different ways across the module. `PlannerScreens`, `FamilyScreens` and `MembersContent` have the same mix: `runtime.StateHolder` for the member card and `state.StateHolder` for the event list's dates. What these holder packages are is unclear. They are not `androidx.compose.runtime`, and the objects the composer hands back are what everything else reads and writes through.

The root cause is that the consumers declare their parameters with these ad hoc holder types instead of the Compose interfaces. My fix is to standardise on `androidx.compose.runtime.MutableState` wherever the receiver writes the value: dialog flags, text fields and the auth form. Where a value is only read, as with `dates` in the event list, I use `androidx.compose.runtime.State`. I could introduce one shared local holder type and convert every call site to it, but that keeps an extra layer the runtime already provides and still needs an adapter at each boundary. Using the real interfaces means the casts match what the composer actually stores.

Changing call sites alone is not enough. Each receiving class has to accept the new type. `ContactScreenAction` changes its `state` field and constructor parameter from `StateHolder` to `MutableState` and drops the old import. `ComposeScreenContent`, `AuthScreenContent`, `InputChangeHandler`, `FamilyMemberCardContent` and `EventListContent` probably need the same treatment in their own files. I still need to check each one, including any other constructors or `kind` branches that store the value. `SettingsPanel` just gains the `MutableState` import and swaps the casts. The surrounding logic stays as it is: the `onSettingsClick` caching on `T.l_2.a`, the "kontakt" routing, and the dialog argument lists.

One edge case is that casts to `MutableState` are only valid if the remembered objects really implement it. The `T.X_2` values returned from the composer probably do, but I should confirm that for each value being passed, especially `showShare` and the `pendingState`/`busyState`/`errorState` trio in `MembersContent`. Another is `dates`: narrowing it to `State` is correct only if `EventListContent` never writes to it. I also need to catch any remaining reference to the old holder types elsewhere, or the build will break in a file I didn't touch.

For verification, the module should compile with no references left to `compose.StateHolder`, `runtime.MutableState`, `runtime.StateHolder` or `state.StateHolder`. At runtime, a test should open the settings panel, tap "kontakt" with and without a contact client, and open the account, auth and share dialogs. It should also open the planner's add-item and expense dialogs and the family task and new-list dialogs. Each must open without a cast failure, and each dialog flag must close it again when reset.